When a request gets no HTTP reply, every screen's onNetworkError callback has to remember to dismiss the progress dialog itself. This is repeated everywhere and any screen that forgets leaves a spinner stuck over the UI. The network layer should close the dialog before reporting a network error.

Right now PostService hands the no-reply cases (responseCode of 0, or a null response) straight to listener.onNetworkError. It leaves the progress dialog up, so each caller, including DonationDetailActivity's two callbacks, the paginators, dashboards and fragments, calls AppUtils.dismissProgressDialog first and then shows its alert. A few callbacks even carry comments explaining that PostService left the dialog to them. That duty lives in nineteen places and is easy to miss on the next new screen. I'll call AppUtils.dismissProgressDialog in PostService on both of those branches, just before onNetworkError. Then I'll drop the now-redundant calls from every onNetworkError and trim the comments that described the old arrangement. Callers still show their own alerts and do their own state changes, such as the empty-state text in DonationHistoryFragment and staying in edit mode in ProfileFragment.

Other files also change, so I need to sweep every onNetworkError implementation to be sure none still dismisses the dialog. A second dismiss is probably harmless, but it's clutter. I'll also confirm the other PostService branches behave as before, since I'm not touching them. A test should drive PostService with responseCode 0 and with a null response, and assert that the dialog is dismissed before the listener's onNetworkError runs.